The script interpreter's state fields have names that hide what they mean. `intSp` and `objSp` read like raw stack pointers, though they are used as stack sizes. `useAlt`/`altRef`/`mainRef` do not say which widget reference is primary. `childIndex` on the widget reference is misleading. A few other fields are misnamed too. The names should say what each value holds, and they should be the same in every opcode handler, so that script ops are easier to read and to keep correct.

The handlers in this class reach into the interpreter state in three ways. They pick a widget reference with `state.useAlt ? state.altRef : state.mainRef`. They pass `ref.childIndex` on as the second argument. They push ints through `state.intSp`, using the scaled `+= 1418279309` / `* -1503809211 - 1` pattern. `pushMemberStatus` also reads `ParamTypes.options.level` and compares it against 512.

Going by how the callers use them, I'm renaming these to `intStackSize`, `useSecondary`/`secondaryRef`/`primaryRef` and `context`. That last value is probably a context object rather than an index. The checked field becomes `ParamTypes.hostProfile.maxMemory`, since a 512 threshold reads more naturally as a memory figure than as a level; that is an inference. The rename is purely textual. The odd scaling constants, the `(short) 10978` argument, the condition `>= 512 && !client.offlineMode && !client.lockedMode ? 0 : 1` and the exception tags all stay as they are, so behaviour does not move.

Because these are shared fields, every handler across the project that touches them has to change at once. Other files likewise need `objSp`/`objStack` renamed to `objectStackSize`/`objectStack`, and the older `ScriptStack` type and its `stackPointer` unified onto `ScriptState`. A partial rename would not compile, so the compiler catches any handler I miss. There is nothing new to test. The existing script-op tests should still pass, and they should confirm that pushes and pops land at the same stack positions and that the member-status flag stays the same for the same inputs.